Text inputs ignore two settings that app authors can already configure. A mask such as "(###) ###-####" should format what the user types, and a speech-to-text option set to "1" should let the user dictate into the field. Today these inputs behave like plain text boxes. Phone numbers and similar entries stay unformatted, and the user cannot dictate into the field.

The control's parseInputSettings currently reads dataType, maxValue and the instructions, so any mask or speechToText keys in the settings JSON are dropped. The view has nothing to act on. I'll read both values into the control and expose them through getters. An empty mask string should count as no mask, so the view can check for null. speechToText is on only when the value is exactly the string "1", which is how the setting is encoded. I'll extend the javadoc to describe the mask convention: '#' stands for a letter or digit.

The real behaviour lives in the text input view. When there is a mask, it needs a watcher that formats the text. When speech to text is on, it shows a microphone drawable at the end of the field and a touch handler that respects RTL layout and opens the speech dialog. The dialog's text should go in at the cursor. Tests should pin the parsing: an absent mask or an empty one gives null, "1" turns speech on, and any other value or a missing key leaves it off.